Reading recipes and favourites leaves database cursors open, and screens never close the database they opened, so resources pile up as the user moves around the app. Also, unfavouriting a recipe while browsing favourites and then pressing previous lands on the wrong recipe. Both should behave cleanly.

Every read method in RecipeDatabase runs a query, copies rows into a model or a list, and returns without closing the cursor. That covers the single-recipe lookup, both list builders, and the favourites method that returns fav and nulls recipes in its else branch. Each call leaks a cursor. I'll close the cursor right before each return, after any if/else. I'll guard with a null check because the existing code already treats the cursor as possibly empty. A try/finally would also survive exceptions, but these methods do plain reads, so a simple close before return keeps to the current style.

Closing cursors alone still leaves the database open. IndexScreen and DescScreen should close recipeStore.database in onDestroy. HomeScreen.hasRecipes should close it once it has read the favourite ids, and its doc comment should say so.

While I'm in DescScreen, the prev-click handler in DescClickListener lowers position whenever the favourites count shrinks. The unfavourited recipe lies after the new position, so only totalCount should drop. A test should favourite three recipes, open the second from favourites, unfavourite it, and check that prev and next show the expected titles.